The channel permissions report says "lockScreen" is false for channels that do show notifications on the lock screen, such as channels that never set a lock-screen visibility. Only channels whose visibility is secret should report false, so apps get an accurate picture of channel settings.

When building the channel permission bundle, the code treats any negative `lockscreenVisibility` on `mNotificationChannel` as "not shown on the lock screen." That check is too broad. As I understand Android, a channel that never overrides visibility reports a "no override" sentinel that is also negative. That is probably the usual case, and such channels do appear on the lock screen. `Notification.VISIBILITY_SECRET` is the only value that means hidden. Private still shows a redacted notification, and public shows it in full.

I'll compare directly against `Notification.VISIBILITY_SECRET` instead of relying on the sign of the value, which needs a new import of `android.app.Notification`. I'll also update the comment to match. The other permission keys stay as they are. A test should check that "lockScreen" is false only for secret, and true for private, public and the no-override default.